On the own health card, the emergency contact can be picked from the phone's address book in the edit screen. If a contact was saved earlier and the user then picks a different contact that has no mobile number, the card does not end up with the new contact. It keeps showing the earlier one, or a mix of the old and new details. Picking a contact should replace the earlier emergency contact entirely, even when the new contact has no number. Otherwise the card names the wrong person to call in an emergency.

The edit screen opens the address book for a result. The picked contact comes back with result code 1 as a ContactBean in the "contactmsg" extra, carrying a display name and a phone number, and saving writes the emergency contact into the HealthVo row. I still need to look at the result handler and the save path. My guess is that a null or empty phone number causes the pick to be skipped, or that each field is only overwritten when it has a value. Either way, a number-less contact never fully displaces the previous one, so emergency_contact_name (and probably the stored mobile) keeps the old values.

I want the pick handled as one unit. Whatever the address book returns becomes the emergency contact: the name always, and the mobile set to empty when none comes back, so the old number is cleared rather than left behind. The other option the code suggests is to refuse contacts without a number. I don't want that, because the user chose the contact on purpose and a name alone is still useful on the card. Null and empty-string numbers should be treated the same way. The save request and the local HealthVo both need to carry the cleared value, so a stale mobile from the server or the cache does not come back on reload.

The test logs in, opens the My tab, and saves the card twice through the edit screen. Each time it fills the required name, sex, ID card and address fields and injects the picked contact. The first save uses 李四 with a number and the second uses 王五 with none. After each save it waits for the edit screen to finish, cycles the host activity, and waits until the stored HealthVo has the expected emergency contact name. Then a freshly built health card must show 王五 in tv_lianxiren. That pins down that the second, number-less pick replaces the first contact's name.